TabFragment still wires its push-to-talk button to the touch listener from the old `touch` package. That listener has moved to the app's own touch-handling package, where the button needs to pick it up so the screen keeps compiling and PTT presses keep reaching the fragment.

Right now TabFragment imports `touch.PttTouchListener` and attaches it to `tabBinder.btnB` with the arguments `1` and the fragment itself. The listener now lives in the `app.touch` package as `TouchHandler`, so the old import no longer matches where the class sits. I will swap the import for `app.touch.TouchHandler` and construct it with the same `1` and `this`, leaving the rest of the PTT setup around `pttButtonUsecase` untouched. A local alias or a compatibility shim in the old package would avoid the edit, but it would keep a stale path alive. The new import also sits beside the other `app.ui` imports.

I still need to check that `TouchHandler` takes the same constructor shape and that TabFragment still meets whatever callback type it expects for `this`. Other callers of the old listener probably need the same rename. A test should confirm that pressing and releasing btnB still drives the same PTT start and stop calls.